When the browser comes back to the foreground, the deferred task that walks its resume observers refreshes the active page of every tab. The intent is only to put each page's keyboard and text-input state back in order, not to redo the page. The same dispatcher also carries branches tied to telephony, child-process launching and stack-trace reporting, along with unused static reads, that this app no longer needs. The resume action should restore input handling on each tab's active page and leave the content alone. The dispatcher should also stop depending on code it no longer uses.

DeferredAction.run switches on `kind` and casts `target` to whatever type that branch expects. Kind 2 takes a BrowserClient and iterates its `observers` list, casting each entry to MainView. It looks up the current page with UiUtils.getCurrentPage(tabManager), skips tabs with no page, and calls `refresh()` on the rest. Calling refresh from a resume hook probably does far more than needed. What should happen on resume is only re-syncing the input method adapter. So the call becomes `resetImeAdapter()` on the page found through DrawableUtils.getActivePage(tabManagerRef). It iterates `resumeObservers`, the same list ActionRunnable case 1 now walks, so both resume paths read one source. The null-page skip stays.

Kinds 0, 4 and 5 reach into AndroidTelephonyManagerBridge, ChildProcessLauncherHelperImpl with PiiElider and the native J.N hook, and ChildProcessService. ActionRunnable is dropping its ChildProcessConnection branch in the same way. I will delete these branches and their imports rather than keep them as no-ops, so the file no longer pulls in those classes. The reads of ChildProcessLauncherHelperImpl.a and ContentLoadingProgressBar.i are assigned and never used, so they go too. Kind 7 keeps hiding the progress bar with setVisibility(8). Kinds 1, 3 and 6 keep their current behaviour.

The risk is a caller that still builds a DeferredAction with kind 0, 4 or 5. Those kinds would then land wherever the switch sends unmatched values, so every construction site needs a look. The MainView cast still fails with ClassCastException for any other observer type, as before.

A test should post kind 2 with a BrowserClient holding two MainViews, one with no active page, and check that only the other gets resetImeAdapter and nothing is refreshed. Kind 3 should still unregister its MemoryPressureCallback.